Two branches of the StringLookupLambda dispatcher are hard to read and maintain. Kind 18 hand-assembles the JSON content-negotiation registration through unclear types. Kind 20 sets the HTTP timeouts through single-letter setters. Both should say plainly what they configure: JSON via the app's Json instance, and 60-second connect and socket timeouts. Behavior should stay the same.

Right now kind 18 casts obj to jr.b_2 and takes tr.c_2.a as the type. It wraps qf.f_2.a in an lh.l_2 converter. It picks a matcher, which is the shared jr.j_2.a when type.r(type) holds and otherwise a new ab.b_2(12, type). Then it appends a jr.a_2 to config.b. The comment only explains the matcher choice; it does not say that sequence is ContentNegotiation's register of application/json with a KotlinxSerializationConverter over the app's Json. Ktor's json() helper makes that same registration, so I call JsonSupportKt.json on the Configuration with qf.f_2.a.json and ContentType.Application.getJson(). I prefer that to keeping the manual matcher branch, because the helper owns that logic. I still need to confirm that qf.f_2.a exposes a json field and that it is the same Json instance the old converter wrapped. Otherwise the serialization settings would change quietly.

Kind 20 casts to s0_2 and passes 60000L to c and d. I type it as HttpTimeoutConfig and call setConnectTimeoutMillis and setSocketTimeoutMillis. This assumes c and d really map to connect and socket, which I want to verify before relying on it. The request timeout stays unset, so long reply streams are not cut off. A test should install the client and check three things: JSON bodies round-trip with the app's Json settings, connect and socket timeouts equal 60000, and the request timeout remains null.